The special effects controller is hard to read because its imports are aliased to misleading names. FragmentManager is imported as ClearAction. SpecialEffectsController.Effect is imported as SpecialEffectsOperation, and SpecialEffectsController.Operation as SpecialEffectsInfo. Inside enqueue, locals such as typeToOperations, copiedOperationsList and operationImpl do not describe what they hold. A reader has to keep translating operations into effects and back. The code should use the real type names and describe its collections and loop variables accurately, with no change in behaviour, so that the code can be reviewed and maintained with confidence.

Today enqueue first loops over the given operations and handles any that are not started yet. It then gathers every operation's effects into one list, removes duplicates with toSet().toList() while keeping first-seen order, and calls performStart(container) on each distinct effect. The logic is sound, but the aliases get in the way. SpecialEffectsOperation actually means Effect, SpecialEffectsInfo means Operation, and ClearAction means FragmentManager. The pendingOperations and runningOperations lists are typed with the Effect alias. The list named typeToOperations is not a map and holds effects, not operations.

I plan to drop the aliases and import FragmentManager, SpecialEffectsController.Effect and SpecialEffectsController.Operation directly. I will update the signatures to match: the enqueue parameter, the two private lists and the getOrCreateController parameter. In enqueue I will rename the locals to effects, distinctEffects and effect. I will also change the comment about repeats so it refers to effects from different operations rather than different infos. I am keeping pendingOperations and runningOperations as they are, even though they hold Effect. Renaming private fields reaches further into the class, and the part of the class I am changing does not need it. That could be a later cleanup.

The toSet deduplication and its order guarantee must stay exactly as they are, and so must the indexed loops. That way an effect shared by several operations still starts only once, and in first-seen order. Removing the imported aliases only affects this file. A check across the project that nothing else depends on these alias names is still worthwhile. No new behaviour needs a test, but an existing or new test should confirm two things. An effect shared by two operations passed to enqueue has performStart called exactly once. Effects start in the order they first appear.